The coroutine action classes spell out fully qualified Kotlin names inline, such as kotlin.coroutines.Continuation and kotlin.Unit.INSTANCE. They also order their imports inconsistently. In SaveThemeAction this makes constructor, create and invoke signatures long and hard to scan. Imports should be tidied and short type names used throughout these files, so they read alike and stay easier to maintain. Behaviour must not change.

SaveThemeAction is a SuspendLambda over Function2. Its constructor and create take kotlin.coroutines.Continuation written out in full. invoke casts the completion to kotlin.coroutines.Continuation<?> and passes kotlin.Unit.INSTANCE into invokeSuspend, and invokeSuspend ends by returning kotlin.Unit.INSTANCE. The imports already bring in IntrinsicsKt and ResultKt, but IntrinsicsKt sits above ResultKt, out of alphabetical order. Nothing is wrong at runtime. The noise is purely textual, and the sibling save actions (ThemeSaveAction, AutoCopySaveAction, LanguageSaveAction) and the reader class carry the same pattern, with CoroutineSingletons spelled out as well.

I'll import kotlin.Unit and kotlin.coroutines.Continuation, put the kotlin imports in sorted order, and replace every inline qualified use with the short name. I'm keeping this a pure import-and-naming cleanup and not touching the state machine, labels or return values. I prefer explicit imports over a wildcard on kotlin.coroutines so no other names can collide. The remaining risk is a name clash: if this package or an existing import already defines a Continuation or Unit, the short name would resolve differently, so that needs a check. The sibling files get the same treatment. The best check is that everything compiles and that an existing test of saving a theme still passes unchanged.